The app lock treats any foreground package whose name contains "launcher" as the home screen, and leaving to the home screen clears every unlock. Any ordinary app whose package name happens to contain "launcher" therefore wrongly relocks everything. A real home app whose name lacks that word never triggers the relock at all. Relocking should happen only when the user actually returns to the device's own home screen or to the system UI. The tests should reflect a properly registered home app.

Right now `onAccessibilityEvent` relocks when the event's package name contains "launcher" or "nexuslauncher", or equals "com.android.systemui". In that case it calls `AppLockState.clearAll()`, records the foreground package and returns. The substring test is a guess about naming, so it misfires both ways. Instead of growing that list of names, I'll ask the package manager which activity handles an `ACTION_MAIN` intent with `CATEGORY_HOME` under `MATCH_DEFAULT_ONLY`. I'll compare the event package to that activity's package name and keep the systemui check as it is. `resolveActivity` can return null, for example when no home app is resolvable, so I guard against that and fall back to the systemui check. If several home apps exist with no default chosen, the resolved activity may be a chooser rather than the real launcher. That probably deserves a later look. The lookup runs on every event; it could be cached, but I'll keep it simple for now.

The existing test emits window events and relies on "com.google.android.apps.nexuslauncher" being treated as home. Under Robolectric nothing resolves for the home intent by default, so the test needs to register that component. I'll give it an intent filter with `ACTION_MAIN`, `CATEGORY_HOME` and `CATEGORY_DEFAULT` through `ShadowPackageManager` before the service is set up. `CATEGORY_DEFAULT` matters because of `MATCH_DEFAULT_ONLY`. The test should pin down that an event from the registered home package clears the lock state. It would also be worth checking that an unrelated package with "launcher" in its name no longer does.